Several UI tests each carry their own copy of the code that picks a bottom tab by its label (管理, 统计, 共育) and then finds the page that tab shows. The copies have drifted: one test even repeats the loop inline, and their failure messages differ. I want each test to select a tab and get its page the same way a user would, with one shared behaviour. Then a change to the tab bar is fixed once, and failures read consistently.

Today `managerPage` in this test finds `R.id.ll_tabs` as a `LinearLayout`, walks its children, and clicks every `TextView` whose text equals "管理". It then idles the main looper, scans `getSupportFragmentManager().getFragments()` for a `ManagerFragment`, returns its view, and throws an AssertionError if none is found. The main test body repeats the click loop inline, typed as a `ViewGroup`, before tapping `tv_manager_notice_send`. The same block appears in the Address list, Contacts, Shop, habit-finish and two 共育 tests. Only the label, the fragment class and the message text ("no 管理 page", "no 管理 tab", "no 点评 page") differ.

`AppDriver` already holds shared steps such as `next`, `type` and `waitUntil`, so I will add two helpers there. `tab(main, label)` returns the tab view so the caller can click it. `page(main, label, fragmentClass)` clicks that tab, idles the looper, and returns the fragment's view. Keeping the fragment class as a parameter covers the 共育 case, where the page returned is the `GYDianpingFragment` shown first rather than a fragment named after the tab. One edge to decide: the old loop did nothing at all when no label matched, so the test failed only later, at the fragment lookup. The new `tab` should fail right away with the missing label in its message.

Each private helper here shrinks to a single call, and the inline loop becomes a click on the returned tab. The `Fragment`, `ViewGroup` and `LinearLayout` imports go. `Looper` and `shadowOf` stay here, since other code in this file probably still uses them. The existing tests then cover the helpers through real tab taps, and one check worth having is that an unknown label fails clearly.